Several screens and view models contain leftover debug statements: lone expressions such as bestBrandSizesList.toString(), data.toString(), resource.message, movieUploadObject.isPresent or Objects.toString(...) that evaluate a value and throw it away. They sit next to empty Timber.d("") calls, so they log nothing and do nothing useful. They clutter the code, draw lint warnings, and suggest logging that does not exist. Clean these discarded expressions out of the partner measurement fragment and the related fragments and view models. Behaviour, log output and control flow must stay exactly as they are.

In PartnerMeasurementFragment, bare expressions sit between Timber.tag("zzzz") and Timber.d("") in several places. These include bestBrandSizesList.toString() in the brand size observer, onUploadIdObserved and the end of the adapter setup. There is also movieUploadObject.isPresent and movieUploadObject.get().objectId in getUploadID, data.toString() and sharedViewModel.instaID in setMeasurementData, and resource.message twice in the error branch. Each one computes a value that nothing uses, so it cannot affect the log. The same pattern runs through MeasurementsChildFragment, SignInFragment, CalculatingMeasurementsLoadingFragment, NoInternetFragment and several view models, where the form is often Objects.toString(...).

The least risky fix is to delete the expressions and keep everything around them. Feeding the values into the Timber calls would change log output and could print user data, and that is not what is asked. Deleting the empty Timber.d("") calls or the Timber.tag calls as well would widen the change past what I can easily check, so those calls stay. Deleting has to keep meaning, not just compile. A getter such as movieUploadObject.get().objectId, or a toString on a data class, could in principle have side effects, and get() on an empty Optional throws. Here, though, the get() is already inside an isPresent check, so removing it drops no behaviour. The if block in getUploadID will then hold only a Timber.d(""), and that is fine. Where the last use of java.util.Objects goes away, the import goes too, as in MeasurementsChildFragment and OnboardingChildViewModel, or the build warns about an unused import.

Other files, not in this set, probably carry the same pattern, and I should grep for bare toString() and Objects.toString statements. Tests need only pin down that behaviour stays the same. The brand size list still reaches adapter.data, getUploadID still launches its coroutine, setMeasurementData still stores the insta id, and the error branch still closes the loading dialog and routes as before.